When a cached file is removed by key, the cache's total size is reduced by whatever the file measures on disk at that moment. If the file has grown, shrunk or already vanished since it was admitted, the running total drifts and eviction decisions go wrong. Removal should subtract exactly what admission added.

Today `admit` and `removeKey` each untrack a file their own way. `admit` drops the entry from `lastAccess` and subtracts the size recorded in `sizes` (treating a missing record as 0). `removeKey`, by contrast, calls `sizeOf(file)` before deleting and subtracts that live size. If the file has changed on disk since admission, the two numbers differ and `totalSize` ends up wrong. If something else already deleted the file, the measured size is probably 0, so the total never comes back down. The fix is to make removal trust the recorded size, since that is the amount admission added.

I'll move the existing admit logic into one private `untrack` helper and call it from both places. `removeKey` still only untracks when the delete succeeded or the file is gone, and it still returns `deleted` unchanged. It just stops measuring the file. Having one helper stops the two paths from drifting apart again.

A test should admit a file and then change its length on disk, or delete it behind the cache's back. After `removeKey`, it should check that `totalSize` and `fileCount` are back to what they were before the admit.